The static method in DeviceInfoActivity that returns the console build version has a misleading name, applySystemUiFlags. It suggests it changes UI flags, when all it does is return the version string. Readers and callers are confused about what it does. It needs a name that says what it returns, with behaviour unchanged.

Right now applySystemUiFlags is public and static. It takes ConfigManager.getOuyaVersion() and, if that is null, falls back to the BUILD_NUMBER system property. Its doc says every "-r" becomes "_r". Nothing in it touches system UI, so the name is wrong. clearCurrentActivity also has an odd name, but I am leaving it alone. It picks between this method on a console and getOeVersion otherwise. I am renaming applySystemUiFlags to getDeviceInfo, to sit beside getOeVersion as a plain getter. I considered keeping the old name as a deprecated alias, but callers are inside the project, so I will update them directly.

HomeActivity passes this value to api.getSystemMessage, so that call has to move to the new name. The rename also reaches the ternary in clearCurrentActivity. I still need to search the rest of the project for any other caller, including reflection or string references. Behaviour should not change at all. A test should check that getDeviceInfo returns the ConfigManager version when there is one, falls back to BUILD_NUMBER when there is not, and turns "1.0.5-r1" into "1.0.5_r1".